Adding, removing or changing the quantity of a product in the return flow crashes if the product's returnItemId is not numeric, because the id is converted to an integer first. The id should be used exactly as received, with no conversion.

Today updateListFromBottomSheet calls returnItemId?.toInt() before recording the id in itemsReturnIds for ADDED or clearing it for REMOVED. The existing comment already admits that this throws on a non-numeric id. The bottom sheet's updateExistingReturnProduct does the same conversion before patchReturnProductQuantity, so quantity updates fail the same way. The id is only used as an opaque key, so converting it adds nothing. Parsing it safely with toIntOrNull would avoid the crash, but it would silently drop valid ids, and an ADDED item would never be tracked.

I'll use returnItemId directly in both places and trim the comment to the REMOVED note. itemsReturnIds' key type and the parameter of patchReturnProductQuantity probably need to match whatever type returnItemId has now, so I still need to check that. A test should cover a non-numeric id on ADDED, REMOVED and a quantity patch, and confirm a null id still leaves the dialog open.